Throughout the project, view lookups cast the result of findViewById explicitly, for example in the success dialog of CreateOrderFragment. Those casts are redundant now and clutter the code. They also draw lint warnings. Drop them everywhere, with behaviour left unchanged.

In CreateOrderFragment's success dialog, the CardView for card_ok and the AppCompatTextView for tvOrderID are fetched with dialog_success.findViewById and then cast explicitly. The adapters follow the same pattern: OffersDataAdapter, SlidingImage_Adapter, PropertySearchListingAdapter and the others. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared variable or field. So these casts do nothing except add noise and lint warnings. I remove each cast and keep the declared types, which keep the assignments typed correctly.

The runtime behaviour should be the same. A mismatched view type still fails with a ClassCastException at the assignment. The one thing I still need to check is that every call site assigns to a typed variable or field. A bare findViewById(...) chained straight into a method call would infer View and could stop compiling without its cast. Building the project and running the existing screens covers the change. No new test is needed beyond confirming it compiles and the dialog still shows the order ID.